The withdrawal screen is out of step with the layout and presenter renaming that is happening across the app. Its view references still use the long prefixed names, like "withdrawals_tv_…" and the "include" title bar, and the presenter calls still use the old getter-style names. Those getter-style names don't return anything. Once the shared layouts and the presenter are renamed, this screen won't compile. I want it to follow the same naming as the other screens: descriptive view names, the common top-bar naming, and presenter method names that say they start a load or a request.

Today the activity reaches every view through binding fields built from prefixed ids: withdrawalsEtMoney, withdrawalsTvBank, withdrawalsTvFee, withdrawalsTvExplain, withdrawalsLinSelectBank, withdrawalsTvAllMoney and withdrawalsTvWithdrawals. It reaches the title bar through includeTitle.includeLinBack and includeTvTitle. The presenter calls are getBankList, getWithdrawRate and withdraw. Two of these are named like getters but return nothing. They start asynchronous work whose results come back through the view callbacks, such as showBankList and the rate/fee handler. The same cleanup is going on in other activities. PersonalDataEditActivity moves to titleText, editText and backLayout. HouseInfoActivity's top bar now uses titleText and backLayout. PersonalDataActivity's presenter call becomes requestOssInfo. So this screen has to follow, or it stops building once the shared layout and the presenter change.

I'm keeping this to a straight rename with no change in behaviour. The amount field becomes amountEdit, the bank label arrivalText, the fee label feeText, and the statement label rateText. The select-bank row becomes withdrawLayout, the "全部提现" label balanceText, and the submit button submitText. The title bar becomes topLayout.backLayout and topLayout.titleText, to match the shared top-bar naming the other screens now use. On the presenter side, getBankList becomes loadBankList, getWithdrawRate becomes loadWithdrawRate, and withdraw becomes requestWithdrawal. The new names make it clear they start work and don't return data. I considered adding helper accessors, or keeping the old names as aliases. I decided against both: the layouts and presenter are being renamed anyway, and two names for one view would only bring the confusion back.

The logic has to stay exactly as it is. In afterTextChanged, the rate is requested at once when posDot <= 0. When there is a dot, a trailing "." skips the call. The submit path follows the same rule, and an empty string still goes to the presenter. showBankList selects the first card by default. If there is no card, it writes "添加银行卡", and onClick compares the label against that same literal to choose between adding a card and opening the picker. That text is now read from arrivalText. Both places have to use that same view, or the state flag breaks without any error. Both ActivityResult handlers still show the progress dialog and reload the bank list after a RESULT_OK with data.

The click dispatch still switches on R.id.withdrawals_lin_select_bank, R.id.withdrawals_tv_all_money and R.id.withdrawals_tv_withdrawals. Those constants have to match the ids of the views the listeners are now set on. The binding field names suggest the layout ids may have changed. I need to check the layout. If the ids really are different now, taps would reach the default branch and do nothing. The same question applies to the back button case above these.

Other places also need the matching changes. The withdrawal layout XML needs the new ids. The shared top-bar include needs backLayout and titleText. The presenter and its contract need the three renamed methods, and any other callers of the old names need updating. I'll search the project for the old names rather than rely on the compiler alone, because a stale id in a switch still compiles.

A test, or at least a manual check, should confirm these behaviours. Typing an amount calls loadWithdrawRate except when the text ends in ".". "全部提现" fills in the balance and puts the cursor at the end. The submit button calls requestWithdrawal with the entered amount and the selected card's accountId, and a trailing dot shows "请输入正确金额" instead. With no cards, the label reads "添加银行卡" and tapping the row opens the add-bank screen. Each of these also confirms the click ids still line up with the renamed views.